The export/print test stops answering dialogs as soon as the output file has any bytes. A PDF or PostScript file that is still being written then counts as finished, and the test can check a truncated file and fail now and then. It should wait until the file is fully written.

Right now awaitDialogs loops up to 150 times, sleeping 200 ms between passes, and answers the ExportDialog and the JDK print dialog while file.length() is zero. After the loop it sleeps one more second. The trouble is that a non-zero length only means the writer has started. A large PDF or PostScript file can still be streaming when the loop exits, and the one-second sleep merely hopes that is long enough. I want a real sign that the file is done, and both formats end with an %%EOF comment.

So I'll replace the length check with a small helper that reads the file and looks for %%EOF in its last 32 bytes, decoded as ISO-8859-1 so binary content can't break the decoding. It must cope with an empty or missing file, where length() returns 0, by skipping the read, and with files shorter than 32 bytes by clamping the offset and count. Reading the whole file on every pass is wasteful but fine for a test. The Files and StandardCharsets imports probably still need a look.